On the verification-code login screen, a user who would rather sign in with a password has nothing to tap that takes them there. A "Password login" entry is wanted at the foot of the login card, below the login button. Tapping it should open the password login screen, and the screen should keep track of where the user came from.

Today CodeLoginFragment builds its layout and wires up only the code-login flow. The login action ends up at loginFeature.accept with CodeLoginFeature.Wish.Login. The layout holds one child, codeLoginGroup, pinned to the top-start corner. Nothing in it leads to password login. On the layout side I am adding an otherLoginGroup view. It is centred horizontally and laid out against the bottom of codeLoginGroup with a small bottom margin. In the fragment I only need to give it a click listener.

For the click I use the existing NavManager.navigate rather than calling a nav controller directly, which probably matches how the rest of the app moves between screens. The destination uses the generated RegisterLoginFragmentDirections.actionRegisterLoginFragmentToPasswordLoginFragment. I still need to confirm that this action can be used from the current destination in the nav graph. The `from` argument is nullable here, so I pass `from ?: ""`. A test should check that tapping the group opens password login and that the `from` value arrives intact, or as an empty string when it is absent.